The tag rewriters break on ordinary input. A tag word at the very end of a line has no word after it, and the programs fail on it instead of skipping it. Longer organization, person or location lists also make them fail, apparently because the lists only hold a limited number of words. Tags should read and write its Bengali text correctly even under a plain "C" locale. Tags1 and Tags2 should close every list file they open. The tests should cover these cases so that real data files, which are long and not always tidy, keep working.

Tags1 and Tags2 each read three list files, one each for organization, person and location. They split every line on whitespace and copy the words into rep2, rep3 and rep4 through the running counters ocount, pcount and lcount. Nothing checks those counters against the array length, so a list that runs past the preallocated size probably throws, and the catch-all handler only prints "Error:" and stops. The main loop looks for a tag word and then pairs it with the word that follows. A tag that is the last token on a line has no follower, so I expect the lookahead to go past the end of words and fail the same way. Only in, in2 and output are closed. in3 and in4 are left open.

For the lists, I could pick a bigger fixed size or switch to a List. A bigger constant only moves the limit. Rewriting the three loops around a List touches every place that reads rep2, rep3 and rep4 by index. Doubling the array with Arrays.copyOf when the counter reaches the length keeps the existing indexing and counters exactly as they are, and it removes the limit. For the trailing tag, a continue when i + 1 equals words.length drops it with no output, which matches how an unmatched tag already vanishes. I also close in3 and in4 next to the other readers. Tags itself probably needs matching work, and it still needs a look.

Locale is the other concern. The current test forces LC_ALL to C.UTF-8 for every program, which hides any dependence on the platform charset. Tags is meant to handle UTF-8 on its own, so I run it under "C", where the default charset is not UTF-8 and any reader or writer left on the default would garble ঢাকা. Tags1 and Tags2 read in the platform charset, so they keep C.UTF-8. I pass the locale into run and note that reason in its doc comment so that nobody later "fixes" the difference away.

The fixtures should trigger each failure while the expected output stays the same as today. Appending a bare location tag to the end of the second line of TEXT tests the trailing tag, and the expected WRITTEN must not gain anything. Putting fifty filler words at the front of each list file should push the counters past the initial capacity. The filler words never appear in the text, so they cannot change which words match, and Twice is still excluded for being listed twice.

The test then pins down four things. The rewritten output is byte-for-byte the same as before. The Bengali survives under "C" for Tags. A trailing tag and a long list file produce no error text in place of output. Tags2 keeps its joined word-and-tag form with the platform line separator.